When a courier has an active issue on a trip, tapping it from the trip screen still opens the old issue-view pager fragment. The issue should open in the chat-style issue screen tied to the current trip, so couriers can follow up on the issue as a conversation.

Right now, when TripPresenter sees an active issue, it calls PresentationManager.openFragment on the trip fragment with IssueViewFragment.ISSUE_VIEW_FRAGMENT_PAGER and bundles the activeIssue under BUNDLE_ISSUE. That keeps the courier inside the old fragment-based issue viewer. I want to start ChatIssueActivity instead, through its createIntent factory, using the fragment's requireContext(). I pass null for the second argument and activeTrip.id for the trip, so the chat screen works from the trip rather than from a specific issue object. I keep the call inside tripFragment?.withBinding so it only runs while the view is alive, which also keeps requireContext() from failing on a detached fragment. I still need to confirm that the chat screen handles a null second argument and finds the trip's issue correctly.

DashboardActivity's setStatus has been renamed to showApplicationStatus, so setStatus in this presenter must call the new name. The IssueViewFragment and bundleOf imports may no longer be needed and should be checked. A test should check that an active issue launches ChatIssueActivity with the active trip's id, and that no pager fragment is opened anymore.